Several Compose screens and activities import types and functions under aliases that hide their real names, such as SnackbarState for AppSnackbarHostState and OnLaunch for LaunchedOnce. This makes code harder to read and search. Use the real declared names everywhere instead of aliases.

In BeldaRoScreen, AppSnackbarHostState is imported as SnackbarState and EffectHelpers.LaunchedOnce as OnLaunch. Those names suggest Compose's own SnackbarHostState and LaunchedEffect, so a reader can misjudge what the screen calls, and a search for AppSnackbarHostState or LaunchedOnce misses these uses. Other files do the same thing with different names: the theme is imported as FenriVex, formatYen as formatted, VerticalSpacer as SpaceV. The fix is to remove each alias and use the declared name. Keeping the aliases but making them consistent would still hide the real API, so I am not taking that route.

Nothing about behaviour changes. It is the same remember call and the same Unit key to LaunchedOnce. What I have to check is that every use of each alias in a file is renamed. The alias must not clash with another import. One file already imports Button as ActionButton and also imports Button plainly, so I should look at that one before I touch it. The compiler is the real test here. No runtime test is needed beyond the build passing.